A csj or gm full-screen video starts playing the moment it loads, even if it loses the auction or the app never calls show. It should play only when the app calls show and that ad is the winner, like the other networks.

Today the csj listener stores the loaded ad in slot.fullScreenAd and then calls slot.showFullScreenAd right away. The loader's show only handles "sig" and other networks, and its doc comment says a csj winner is already playing. So a csj or gm ad can appear on screen while bids are still out, or after a higher-priced winner has been picked. The fix is to stop the listener from showing anything and keep only the stored ad. Then show looks up csjAds.get(winnerId) when platform is "csj" or "gm" and calls showFullScreenAd with the activity, appId, tag, the stored fullScreenAd and listener. I am not adding a second playback flag, because the auction already records platform and winnerId.

In task, the default branch returns UNLISTED instead of null. AdHost now reads null as "network not started" and keeps UNLISTED for a platform the loader has no case for. Probably only null makes it wait for setup, so unknown names should not be mistaken for that.

Tests should check three things:
- A csj ad that loads does not play until show is called.
- A losing csj ad never plays.
- show on a csj or gm winner plays the stored ad through listener.

Whether show is safe when no csj ad won, for example a missing entry or a null fullScreenAd, still needs a look.